The image viewer loader is written against a local `ImageLoader` interface and a local matrix-listener type. It reaches into the popup and photo views through short members (`b`, `i`, `z`, `a`) whose meaning is unclear. It should plug directly into the XPopup image viewer through that library's own loader interface and public API, so it builds against the library as published and reads plainly. Behaviour must stay the same:

- snapshot loading and full-image loading work as before,
- cached-file lookup by item works as before,
- zoom stays in sync with the snapshot,
- tap dismisses the viewer,
- long press reports the item's position.

`ImageViewerLoader` implements `imageloader.ImageLoader` with three methods: `load`, `getView` and `getCache`.

- `load` fetches a thumbnail through `CloudUploader` into a `PhotoView` and records nothing.
- `getView` shows the progress bar and builds a `PhotoView`. Before loading starts it puts the item into `loadedItems` under its position, then loads the original image.
- `getCache` walks the keys of `loadedItems` to find the target item's position, and probably resolves a file through `localPaths`. Its full body still needs a look.

Besides making it zoomable, the `PhotoView` factory does three things. It adds a matrix-change callback that, when a snapshot view exists, copies a matrix from the photo view to the snapshot through `b` and `i`. It dismisses the popup on click. If `popupView.z` is non-null, it adds a long-click listener that calls `z.a(popupView, position)` and returns false.

The need is that these names don't line up with the XPopup library. There, the loader contract is `XPopupImageLoader` with `loadSnapshot`, `loadImage` and `getImageFile`. The listener type is `com.lxj.xpopup.photoview.OnMatrixChangedListener`. The matrix calls are `getSuppMatrix` and `setSuppMatrix`, and the popup exposes `longPressListener` with `onLongPressed`. I'll switch the imports, implement the library interface and rename the three methods. I'll also replace the cryptic calls with their readable library equivalents and update the comments that mention `getCache` so they say `getImageFile`.

I could keep the local interface and write a thin adapter that forwards to the library. That adds a layer, keeps the unclear names alive, and gives no benefit, because only this class implements the contract here. Implementing the library interface directly is simpler. The parameter lists stay exactly as they are, so only names change and no logic moves.

The edge cases to preserve are these:

- The matrix callback must still be a no-op when `snapshotView` is null.
- The long-click listener must still be attached only when the popup has a long-press listener.
- The long-click handler must still return false, so the click listener can still run on release and dismiss the popup.
- `loadedItems` must still be filled before loading begins in `loadImage`, so `getImageFile` can map an item back to its position. A second item at the same position still replaces the first.
- `loadSnapshot` still records nothing, so `getImageFile` can't find images loaded only through the snapshot path. That is the current behaviour, and I'm leaving it unchanged here.

Other places probably need attention too. Whatever constructs or calls this loader by the old method names must be renamed. I'll search for `getCache`, `getView` and `load` callers tied to the viewer. The local `imageloader` and `listener` packages may become unused; whether to delete them needs a check for other users. The library dependency must also be declared in the build.

A test should pin down the following:

- `getImageFile` returns the right file for an item loaded through `loadImage` and nothing for one loaded only through `loadSnapshot`.
- Changing the photo view's matrix copies the supplementary matrix onto a non-null snapshot view.
- A long press calls `onLongPressed` with the popup and the correct position, and does not consume the event.
- With no long-press listener set, no long-click listener is installed.